When the reward ad reports a verified reward, the episodes in that batch are treated as unlocked right away, before the server has answered. If the server refuses or unlocks fewer episodes, the player is still told they are unlocked. Since the server's reply is also merged in, ids can appear twice. Closing the ad posts the unlock event and finishes at once, so answers that arrive later are lost. The screen should announce only the episodes the server actually unlocked, and it should do so after every pending unlock request has been answered.

Right now, on each verified reward, in both the first round and the play-again round, the activity takes the next batch from nextUnlockBatch, adds it to unlockedEpisodeIds, and then calls viewModel.unlock. The unlockResult observer adds the server's data again whenever fromAd is true. closeWithRewards posts MessageEvent(2, ...) with the comma-joined ids and finishes immediately. The result is that the posted list reflects what the client asked for, not what the server granted, often includes duplicates, and can miss any answer that arrives after the ad closes. The posting call also uses the unclear names b() and e() on EventBus, so I will switch it to the usual getDefault().post.

My plan is to stop adding ids on the reward callbacks and keep the observer as the only place that fills unlockedEpisodeIds. To handle the timing, I will keep a counter of requests still in flight, incremented next to each viewModel.unlock call, and a closing flag. closeWithRewards sets closing and returns early while requests are outstanding. The observer decrements the counter and, once it reaches zero with closing set, calls closeWithRewards again. A counter is simpler than tracking each request individually, because the observer cannot tell which request a given answer belongs to.

Edge cases. The LiveData delivers an initial (false, empty) value before any request is sent, so the decrement must only happen while the counter is above zero. Otherwise that first value would throw the count off. An empty batch still sends a request and gets an answer, so it counts like any other. Two things still need a look. First, whether viewModel.unlock emits a result on a network or server failure; if it does not, the counter never returns to zero and the screen never closes. Second, whether the LiveData uses postValue, because two answers arriving close together could then be merged into one delivery and leave the count stuck. The paths that close the ad, error, and load failure all go through closeWithRewards, so they all wait in the same way.

A test should check that the posted ids match exactly what the server returned, with no duplicates. It should check that nothing is posted and finish is not called while a request is still pending, that closing after all answers have arrived posts and finishes right away, and that the initial value does not change the count.